The network request classes call the same plumbing under different names. Some build parameters with `createArgs`, others with `newBuilder`. Some get the service with `getService`, others with `createService`. Some dispatch with `execute`, others with `subscribe`, and `NovelDetailRequest` mixes both inside one class. `ApiError` is also imported from a package apart from the rest of the client. This makes the request layer harder to read, and harder to extend without guessing which helper is current. I want every request class to use one consistent set of names for building arguments, obtaining services, dispatching calls and reporting errors. No request's parameters or callback behaviour should change.

Every request class here does the same three steps on top of `BaseErrorObserver`. It builds a parameter map for a named API method through `ApiClient`, obtains `PlayletApiService`, and hands the resulting call plus a callback to the base class. The vocabulary differs from class to class. `NovelDetailRequest`, `GenericNovelRequest`, `WorkDetailRequest`, `NovelInventoryRequest` and `NovelCategoryRequest` use `createArgs`, `getService` and `execute`. `ChapterPresenter` uses `newBuilder` and `createService` but still calls `execute`. Inside `NovelDetailRequest`, `canPurchaseChapter` already goes through `subscribe` while its neighbours call `execute`. The one method with its own error callback uses `executeWithErrorCallback`, and `ApiError` comes from `app.error` while the client lives in `app.network`.

The need is consistency, not new behaviour. I'm settling on `ApiClient.newRequest`, `createService`, `subscribe` and `subscribeWithError`, with `ApiError` imported from `app.network`. Some of these are already in use: `createService` in `ChapterPresenter` and `subscribe` in `canPurchaseChapter`. `newRequest` reads better than `createArgs` or `newBuilder`, since the builder represents a whole request for an API method and not just its arguments. An alternative is to keep the old names as aliases and only migrate some callers. That would leave the same ambiguity, so every request class moves over in one go.

The main risk is that a rename silently changes semantics. `subscribe` has to accept both callback shapes. `ResultCallback` is parameterised by the observer's owner type, and `ResultCallback2` takes only the result. I still need to confirm that the base class offers `subscribe` overloads for both and that each routes success and failure exactly as `execute` did. The same applies to `subscribeWithError` in `fetchWorkDetails`, the only call here that passes its own `ApiError` callback. That callback must still receive the error rather than the generic handling. Moving `ApiError` to `app.network` means every file that imports it has to follow. I still need to check whether the old package and the old `ApiClient` and `BaseErrorObserver` names are being dropped or kept during the transition.

The parameter contents stay exactly as they are. The method names, the keys, and the fixed values in `loadFeedback` (page "1", limit "2", order "0") are untouched, as is `ChapterPresenter`'s default `limit` of 100. Only the entry point of the builder changes. Further request classes that aren't listed here probably also call the old helpers, so I need a project-wide search for `createArgs`, `newBuilder`, `getService`, `execute(` and `executeWithErrorCallback`. After that the build should fail loudly anywhere a caller was missed, if the old names are removed.

A test should pin down that, for a representative request such as `loadFeedback` or `getBookChapter`, the built parameter map matches the one produced before, including method name and values. It should also pin down that a successful response reaches `notify` for both `ResultCallback` and `ResultCallback2` callers. For `fetchWorkDetails`, an error response must reach the supplied `onError` callback with an `ApiError` and not the default error path.